Every encounter test class (water ritual, pillar ritual, looks, hunt and others) repeats the same setup. Each one holds a static server and level, starts the game once before all its tests, and clears the world after each test. Each one also prefixes every helper call with the Encounters class name. This copy-pasted setup is noisy and easy to get subtly wrong in the next test class written. The wanted outcome is that a test class gets the shared game, level and per-test cleanup just by being an encounter test, and reads its helpers without a qualifier. Test behaviour stays unchanged.

In WaterRitualTest today there is a private static MinecraftServer and ServerLevel. A @BeforeAll method, start, calls Encounters.startGame() and takes the level from server.m_129783_(). An @AfterEach method, everyoneLeaves, calls Encounters.clear(server). Then every helper is reached through the class name: Encounters.fill, Encounters.player, Encounters.summon, Encounters.earned and Encounters.yaw. PillarRitualTest, LooksTest and HuntTest carry the same block almost word for word. The bodies of the tests never differ in this part, so the repetition is pure boilerplate.

Moving the lifecycle into a common base is the natural fix, and Encounters is already the home of every helper, so the test classes can simply extend it. Encounters would then own the protected static server and level fields and the @BeforeAll and @AfterEach methods. JUnit 5 runs inherited lifecycle methods, so the behaviour stays the same. Another approach the code invites is a JUnit extension that injects the server, or keeping static imports of the helpers. An extension would still need fields or parameters in every class. Static imports remove the qualifier but not the setup. Extending Encounters handles both in one step. The statics then come through the class hierarchy, so calls like fill(level, …), player(server, …), summon(level, …), earned(p, …) and yaw(…) read plainly.

One edge case is the static nature of the fields. Each subclass shares Encounters' single static server. That matches today's behaviour only if startGame is safe to call more than once, or is guarded so the game starts once per JVM. I need to check how startGame behaves when several test classes run in the same fork. The base @BeforeAll may run once per subclass, and if startGame is not idempotent that could try to boot the server twice. The level should keep being taken from server.m_129783_() as it is now.

WaterRitualTest's private static helper, scene, uses level and server from a static context. That keeps working only if the base fields are static and not private, so Encounters has to declare them that way. WaterRitualTest's own static counter, scenes, stays in the subclass because it is specific to that test. Constants such as STONE, already referenced as Encounters.STONE in the pillar and looks tests, become reachable unqualified too.

Other changes follow. Encounters itself must become an extendable class with the lifecycle methods and accessible fields. If it currently has a private constructor or is final, that has to go. Every test class using the old pattern (the ones above and any others) drops its own fields, start and everyoneLeaves methods, and the now-unused imports of AfterEach, BeforeAll, MinecraftServer and ServerLevel. Encounters must also not be picked up as a test class itself. It has no @Test methods, so that should be fine, but it is worth confirming.

No new test is needed. The existing suites are the check: they should pass unchanged, with the world cleared between tests. For WaterRitualTest that means each scene still finds its own pool, the player is pulled onto land, and the expected advancements such as water_trap and root are earned. The other classes should keep passing the same way.